On the package court screen, the pull-to-refresh indicator and the loading dialog can get stuck. When the product list comes back empty, or when none of its products is marked as the default, no court list is loaded, and nothing ends the refresh or closes the dialog. When the product request fails, the dialog also stays open. Separately, loading more courts asks for the wrong page when the number of loaded items is not a multiple of ten. The screen should always settle after a request and page through without repeats.

In the success callback of getPackageCourtProductUseCase, the products are sorted, and only a product whose getIsDefault() is 1 leads to a call to refreshPackageCourtList or filterPackageCourtList. Those list loads are what normally end smartRefreshLayout's refresh and the fragment's load dialog. If the list is empty, or no item has isDefault equal to 1, neither call runs, so the spinner and the dialog stay up. I'll track whether either call was made with a local flag. When none was made, I'll call finishRefresh(500) and baseFragment.closeLoadDialog() myself. I prefer this to closing things unconditionally, because that would race with the list load that does the closing when it runs.

The next callback, probably the error path, already calls finishRefresh(500), and its comment says no list refresh will follow. But it never closes the load dialog, so I'll add closeLoadDialog there as well. I should check that closeLoadDialog is harmless when no dialog is showing, since the pull-to-refresh path may not have opened one.

For load-more, the page is getDataCount() / 10 + 1 with a row size of 10. That works for exact multiples, so 20 items still gives page 3. With 25 items, though, it asks for page 3 again, and the items on that partly loaded page get re-requested and probably added twice. Rounding up with (count + 9) / 10 + 1 gives page 4 for 25 and still page 3 for 20, and 0 items still gives page 1. I'll update the comment to say it rounds up. A test should pin down the page for 0, 10, 20 and 25 loaded items. It should also check that an empty product list, or one with no default, ends the refresh and closes the dialog.